The parent-account sign-in screen no longer builds. The shared auth helpers it calls (the result and state handlers, the Google sign-in launcher and the Apple `authScreen` flow) now take differently named callbacks. The user-data type is now `SDUserData`, and the view model's members have new names. Our `AuthScreen` still uses the old names everywhere. I want it brought in line with the current auth API so the login form compiles again. Google one-tap, the Google sign-in intent and Apple sign-in should each still report progress, the signed-in user and failure to the fragment as before.

`AuthScreen` wires the `LoginColumnLayout` buttons to the view model and registers a one-tap launcher that turns the returned credential into a Firebase credential. It then hands callbacks to four helpers: `handleAuthResult`, `handleAuthState`, `showGoogleSignIn` and `authScreen`. Every one of those calls uses parameter names the helpers no longer have. The old names were `onSignInResult`, `onLoading`, `onSignedInUser`, `onError` and `onSigningIn`. The helpers now take `launch`, `launcher`, `onAuthProgress`, `onAuthSuccess` and `onAuthFailed`. The view model references are stale too: `resetGoogleState`, `oneTapClient` and `onGoogleSignedIn`. The `UserData` import points at a type the auth package now calls `SDUserData`. So nothing here is a logic fault; the screen has simply fallen behind a rename across the auth layer.

I'll import `auth.ui.SDUserData as UserData`, the same alias the `authScreen` file uses. That keeps the local name stable, so the lambdas and the fragment-facing `onSignedInUser` signature don't need touching. The alternative is renaming every use to `SDUserData`. That would ripple into `LoginFragment`'s actions for no real gain.

Every callback keeps its current meaning. Progress still goes to `onLoading`. Success still launches `onSignedInUser` inside a `LaunchedEffect` keyed on the user data. Failure still shows `signin_with_google_fail_msg`, or `signin_with_apple_fail_msg` for Apple. The second test button now points at `resetGoogleSignInState`, which matches the comment in `LoginColumnLayout` that the Apple flow begins with a reset. The one-tap credential now comes from `oneTapClientType`. In the Google success branch, `onGoogleSignedIn` no longer exists, and the closest member the view model offers is `signOut()`. Calling sign-out straight after a success is a real behaviour question, not just a rename. I need to check what `signOut` does there, probably clearing the Google client or its state, and make sure it doesn't undo the session the fragment just received.

`launchPendingIntent` builds an `IntentSenderRequest` in one branch and yields null in the other. The launcher's `launch` now needs a non-null request, so I'm asserting with `!!`. This means the null branch would now throw instead of silently launching nothing. I still need to look at when that branch is reachable, and whether the caller should skip the launch rather than crash.

Other code has to agree with this screen. That means the `showGoogleSignIn` and `authScreen` files, now reading `state.data` from `app.auth.AuthState` and ignoring extra states with an `else`, and the view model's renamed members. For tests, the useful checks are these. Each helper's progress callback toggles loading on and off. A success with null data never reaches `onSignedInUser`. Each failure path shows the correct provider-specific message. The second test button resets the Google sign-in state. A Google success does not leave the fragment with a signed-out user.